The import screen has no way to build an updated state from the current one. When the file picker cannot be launched, the screen action needs to set only the file error text on ImportUiState and keep every other field as it is, so that a failed picker launch shows its message without resetting the rest of the screen.

ImportUiState today has a constructor and a toString that lists eight fields in order: source, step, sources, fileError, error, results, searching and signIn. It has no copy helper. The screen action is moving onto ImportViewModel. It retries compareAndSet on the state flow with a value built from the current state, where only fileError changes and the mask 247 keeps the rest. So I need a static copy that takes the old state, one argument per slot and an int mask.

The rule follows the old TransferUiState.copy call style. A set bit keeps the current field, and a clear bit takes the argument. Bits 1 through 128 follow constructor order. 247 clears only bit 8, which is fileError. I prefer a mask over separate "keep" overloads because the call site already passes one. Passing null or false for kept slots is fine, since those arguments are ignored. The bit-to-field order is easy to get wrong, so a test should pin it: copy with mask 247 changes fileError and leaves source, step, sources, error, results, searching and signIn equal to the original. A test with mask 0 should check that all the arguments are taken.